The quotes page has its own private helper for finding the first view of a given type inside one of its containers. That lookup is also needed by the notes page, which is being filled in with a notes list and an add-note flow. The lookup should be available from one shared place in the app's utilities, so that every page uses the same depth-first search and the logic is not copied from page to page.

Today QuotesViews keeps a private static generic findChild(ViewGroup, Class<T>). It walks the children in order and returns the first one that is an instance of the type. When a child is itself a ViewGroup, it recurses into it before moving on to the next sibling, and it returns null if nothing matches. QuotesViews uses it to reach the quote TextView, the author TextView and the author ImageView inside their wrapper layouts before setting text and loading the image. Nothing in the quotes code is wrong. The problem is that the helper is private and lives in one page class. I could copy it into the notes code, but then there would be two copies that could drift apart.

So I am moving the body unchanged into DeviceUtils as a public static method. DeviceUtils already collects helpers that take views, such as loadAuthorImage and styleTextView, so it fits there. The call sites in QuotesViews become DeviceUtils.findChild. QuotesViews no longer needs its ViewGroup import, and DeviceUtils gains one. The behaviour stays the same: depth-first, first match wins, and null when there is no match, which the existing null checks already handle. A test should confirm that the quotes page still shows the right quote, author and author image after next and previous, including wrapping at both ends of the list.